Several view classes use cryptic local and field names, such as `lg` and `b` for the progress ring's gradient and its size, `mContext` as a constructor parameter, and `btn` for a label. These make the drawing and setup code hard to follow. They should get descriptive names, with no change to behaviour or appearance.

In CircleProgressView, the field `lg` holds the LinearGradient that strokes the progress arc. It is built lazily once. Its end point comes from a local `b`, which holds the `testing_circle` dimension. It is later set on `mPaint` before `drawArc`. The names tell a reader nothing. So I rename the field to `gradient` and the local to `size`, and update the null check, the construction and the `setShader` call together. The colours, the MIRROR tile mode and the dimension-based sizing stay exactly as they are. The existing comment already explains that the gradient is sized by the dimension and not by the view.

This is a pure rename, so the risk is only a missed reference. The compiler catches that for the private field. Other classes get the same treatment. ViewPagerIndicator's constructor parameter `mContext` misleadingly looks like a field, so it becomes `context`. HeightSelectDialog's `btn` becomes `middleView`. There is nothing new to test. The existing rendering and any screenshot checks should show an identical ring.